On the item details screen, the delete-item and delete-image-colours confirmation dialogues come back whenever the view is re-attached, for example after rotation or returning to the screen, even after the user has already dealt with them. Each dialogue should appear only when the action is triggered and never be replayed on a later attach.

Today the view state's ShowDeleteItemDialogueCommand and ShowDeleteImageColorsDialogueCommand are both built with AddToEndStrategy. That strategy keeps the command queued after it is applied, so every re-attach of ItemDetailsView, such as after recreation, runs showDeleteItemDialogue or showDeleteImageColorsDialogue again. The image command also keeps its ImageUiModel reference, so a replay uses that object as it is at replay time, not as it was when the call was made. Neighbouring one-shot calls in the interface, such as showBarcodeItemPickerActivity, already carry @StateStrategyType(SkipStrategy::class), so the two dialogue methods are probably missing that annotation by oversight rather than on purpose.

I am switching both commands to SkipStrategy and adding the same annotation to the two methods in ItemDetailsView, so the interface and the state class agree. I am not dismissing the dialogue with a paired command under a one-execution or tagged strategy. That adds plumbing just to undo a replay that should never happen. The trade-off is that a call made while no view is attached is dropped. For a confirmation triggered by user action that is acceptable. The stale-image note on showDeleteImageColorsDialogue no longer applies and goes away, and the class comments now describe the skip behaviour. A test should show that calling either method with a view attached delivers it once, and that detaching and re-attaching delivers nothing further.